PlaybackActiveLambda, like many lambdas in the app, hands a project-local UnitValue singleton to invokeSuspend instead of Kotlin's real Unit. Code expecting kotlin.Unit can then get a different object. The app should use the single standard Unit value everywhere.

At present PlaybackActiveLambda.invoke binds the state and completion through create and then starts the body immediately by calling invokeSuspend with results.UnitValue.INSTANCE. The class is a SuspendLambda, a Kotlin runtime type, and anything reading that result probably expects kotlin.Unit. The codebase spreads the same idea across several packages (results, core, units), so identity checks against kotlin.Unit.INSTANCE can fail. The simplest fix is to import kotlin.Unit and pass Unit.INSTANCE. Adding conversions between the local types would keep the split alive.

The same swap is needed in every lambda that returns or passes a unit value, including NoOpAction, ActionDispatcher and the Kotlin DeletableItemList, which can just return Unit. After that, the local UnitValue classes probably have no callers left, but that still needs a look. A test should invoke the lambda and assert that invokeSuspend receives kotlin.Unit.INSTANCE by identity. It should also confirm that CoroutineSingletons.COROUTINE_SUSPENDED still passes through unchanged.